The pull-to-refresh list starts a "load more" whenever the user lifts a finger after an upward drag of at least the touch slop, even when the list is nowhere near its end. It also sometimes fires on a simple tap. Loading more should happen only when the user drags up while the last item is visible.

On ACTION_DOWN, RefreshLayout records touchDownY. On ACTION_UP it computes canAction3 as touchDownY minus lastTouchY being at least touchSlop, and if true it calls onLoadListener. That has two problems. First, it ignores scroll position, so any upward flick in the middle of the list starts a load. Second, lastTouchY is not reset on ACTION_DOWN. Probably only ACTION_MOVE updates it, which still needs a look. A tap with no movement can therefore reuse a stale value from an earlier gesture and pass the slop test.

I'll set lastTouchY to touchDownY on down, so a tap gives a delta of zero. I'll also require that the list's last visible position equals the adapter's count minus one. That check has to cope with a null listView or a null adapter by returning false. The footer view added in setFooterView is part of the adapter count, so "last item" effectively means the footer is showing. Tests should cover three cases: a mid-list upward drag does not load, an upward drag with the last item visible does load, and a tap after a previous drag does not load.